Image downloads that the server sends without a Content-Length header, for example chunked responses, are always reported as failed, even when the full image arrives. When reading the body throws, the listener can get a failure callback and then a second callback for the same download. Response bodies are also not closed on every path, including non-successful responses. I want a download with no declared length to succeed when a non-empty file is written. Each download should produce exactly one callback, and the response should always be released.

Right now the code calls Long.parseLong(contentLength) on the raw header before it opens the file. When the header is missing, the parse throws NumberFormatException, lengthTotal stays 0, and the check after the try reports the download as failed. Chunked responses therefore never succeed. The first catch block, probably the IOException handler, calls onDownLoadFail. Execution then falls through to the length comparison, which fires a second callback, most likely another failure for a partial file. On top of that, the response body is never closed explicitly in the finally block or in the non-successful branch, so connections can be held open.

I'll treat a missing header as unknown and store -1 in lengthTotal. A header that is present but non-numeric still throws and still counts as a fail, because that response is malformed. The success condition becomes a non-empty file that, when lengthTotal is known (non-negative), matches it exactly. Truncated bodies stay failures. A server that declares length 0 produces an empty file, and that also stays a failure, same as today. I considered a looser rule that accepts any non-empty file. I'm keeping the exact comparison when a length is declared because it is the only truncation check available. The IOException handler returns right after its callback, so the result is reported once.

I close the response body in finally and also before reporting the non-successful branch. Closing the stream and the body together should be harmless, but that is worth confirming.

Tests should cover these cases:
- A response with no Content-Length and a full body succeeds.
- A declared length with a short body fails.
- A mid-read exception yields exactly one fail callback.
- Error responses close their body.